The snackbar helper relies on helper classes with unclear names and on an R class from an unrelated package. It should depend only on the standard AndroidX, Material and Kotlin runtime APIs, like the rest of the app's UI code now does. The build should stay consistent, and snackbar colours and the action label should behave as before.

Right now SnackbarUtils resolves theme colours through AppActivityRegistry.getColor. It imports Intrinsics from a `runtime` package, and it finds the action view with R.id.snackbar_action from `com.pelleza.link.R`. These names are unclear and don't fit this app, which uses `com.elverex.mobile.R` for its own attributes. The snackbar_action id comes from the Material component, so the natural home for it is the Material library's R. The background tint and action text colour come from a theme attribute's resourceId, which is exactly what ContextCompat.getColor handles. Null checks belong in kotlin.jvm.internal.Intrinsics. Other classes, such as BaseFullscreenActivity and the adapters, are moving to these same APIs, so I'll follow that pattern and not add a wrapper of my own.

The `contentOnColor` attribute stays fully qualified through `com.elverex.mobile.R`, so the new `com.google.android.material.R` import won't shadow it. I still need to check that no other use of the old `R` in this file depends on app-specific ids. A test should confirm that a snackbar with an action gets the themed background and action colours, and that the action label is not all caps.